The playlist manager uses bare magic numbers where the platform already has named values. The preferences mode is passed as a literal 0 in two places, and the default maximum playlist age is written as 86400000L. Because the raw numbers mean nothing on their own, comments have to explain them ("mode 0 is private", "86,400,000 ms, which is 24 hours"). We want the code to read clearly without those side notes, so that nobody has to check the arithmetic or the mode meaning. Behaviour must stay exactly the same: private preferences and a 24-hour default age.

Right now writeStatusPref and readStatus both call getSharedPreferences with the same preferences name and a literal 0. A comment is there to say that 0 means private. In the load handling, getLongExtra for the MAX_AGE_MILLISECS extra falls back to 86400000L, and a comment spells that out as 24 hours. The numbers are correct. They just need a gloss to be understood, and each gloss is one more thing that can drift away from the value it describes.

I want to replace each literal with the platform constant of the same value. For the preferences mode that is MODE_PRIVATE. Inside the service it is inherited from Context, so it can be used unqualified. readStatus is static and gets a ContextWrapper, so there I write Context.MODE_PRIVATE. For the day I use DateUtils.DAY_IN_MILLIS, which means a new import of android.text.format.DateUtils. I could define a local constant such as ONE_DAY_MS, but that adds a name the framework already supplies. Writing 24 * 60 * 60 * 1000L still makes the reader do arithmetic. Once the constants are in, the comments can shrink. I keep the useful parts: commit writes synchronously, and createLoadIntent always sends 0. I drop the number translations.

Both constants match the literals exactly, since MODE_PRIVATE is 0 and DAY_IN_MILLIS is 86,400,000. So the stored preferences and the loading behaviour should not change, and I don't see a new edge case. The valueOf note in readStatus is left alone. A check in the activity compares SDK_INT against a bare 23, and I'm tidying that alongside this with Build.VERSION_CODES.M. A test only needs to confirm that status round-trips through writeStatusPref and readStatus, and that a load intent without the extra still uses a one-day limit.